In the card payment dialog, the public method that checks the amount, card number and card password before a payment starts is named as if it set up views. The card number and password lengths it compares live in locals named `a` and `b`. A comment near the input length filters points readers to this misnamed method. Anyone reading the confirm handler or the per-payment-id length rules has to dig in to see what is going on. The method name and these locals should say what they do, with no change to any validation result or toast.

Right now `onClick` on the confirm button calls `initViews()` and only opens the loading dialog and starts the task when it returns true. Despite its name, `initViews()` builds nothing. It checks that the amount is numeric, that the card number is not empty, and then that the number has the length required by the payment id: 17 for id 3, and 15 for ids 6 and 7. Then it checks that the password is not empty and has the required length: 18 for 3, 19 for 6, 15 for 7. On the first failure it shows one toast and returns false. The lengths sit in `int a` and `int b`, computed as `getCardNum().toString().length()` and `getCardPwd().toString().length()`. The comment above the length filters also says "initViews demands", which sends the reader to a method whose name hides its job.

The fix is a rename. I'm calling the method `validateInput`, since that matches the comment already above it ("Validates amount, card number and card password"). The two locals become `cardNumLength` and `cardPwdLength`. I thought about splitting the validation into smaller methods per field or per payment id. I also thought about replacing the switch statements with a lookup table of lengths. Either would change the shape of the early returns and the order of the toasts, though, and all I want here is clarity with no change in behaviour. So the switches, the numbers, the string resource ids and the order of checks all stay exactly as they are.

I'm also dropping the `.toString()` before `.length()`. The values already go to `TextUtils.isEmpty`, so they are at least a `CharSequence`, and they are probably plain `String`s. `length()` is defined on `CharSequence`, so the length comes out the same either way. The method is public, so the rename only holds if nothing else calls `initViews()` on this class. I need to search the project for other callers, and for any subclass or reflection that depends on that name, before I rename it. If `PayDetailView` declares an `initViews()` that this overrides, the rename would quietly stop overriding it, so I'll check the parent class too. The comment by the length filters must name the new method so it stays accurate.

Edge cases are unchanged on purpose. A non-numeric amount still fails first. An empty number or password still gets its own "not null" toast. Payment ids other than 3, 6 and 7 still hit `default` and pass once both fields are non-empty. Because the input filters stop entries longer than the required length, in practice only entries that are too short reach the length errors, and that stays true.

A test should pin the behaviour before and after the rename. For each of ids 3, 6 and 7 it should check that a card number of the wrong length returns false with that id's number-length toast. It should then check that a correct number with a wrong-length password returns false with the password-length toast. Correct lengths should return true. For an id such as 1, any non-empty number and password should return true, and a non-numeric amount should fail before the card number is looked at.